The Meta adapter's rewarded video cached-ad class has a generic name that does not say which network it belongs to, while its sibling Meta classes (such as the banner one) and other networks' classes (Vungle, Chartboost) carry a network prefix. Rename it to follow that convention so rewarded ads from different networks are easy to tell apart.

In MetaNetworkAdapter, the REWARDED branch wraps a Meta RewardedVideoAd and an empty AdDisplay in a CachedRewardedVideoAd and passes it to loadCachedRewardedVideo. Next to it, the banner holder is MetaCachedBannerAd, and the test extensions already use VungleCachedRewardedVideoAd and ChartboostInterstitialCachedAd. The unprefixed name reads as a shared base type rather than something Meta-specific, and it invites clashes or confusion with other networks' rewarded classes. I'm giving it the Meta prefix; nothing in its fields or CachedAd behaviour changes.

This is a pure rename, and Kotlin will flag any reference I miss. So I move the class declaration to MetaCachedRewardedVideoAd and update every use. That means the constructor call and the loadCachedRewardedVideo parameter type in the adapter, the rewardedAd field of RewardedVideoLoadListener, and the `ad` extension property in the test helpers. Reflection or string-based lookups of the old name would not fail to compile, so they still need a search. Existing rewarded fetch and display tests should keep passing unchanged apart from the type name.